The auto wallpaper changer can stop changing wallpapers for good. When the category request fails or returns an unsuccessful reply, the service's imageLoading flag stays set, and no later change is attempted. Any failed reply should clear the flag so the changer keeps running.

Today CategoryResponseListener clears engine.getService().imageLoading only inside its catch block, for example when an empty data list throws. If the status check fails, nothing happens, and onError has an empty body. Either case leaves the service-wide flag stuck at true. Both engines, preview and real, share this flag, so probably neither will try to load again. The fix is to clear the flag in an else branch after the success check and also in onError. The success path still leaves the flag alone, because loadWallpaper probably resets it once the bitmap arrives; that needs a look. FavoriteResponseListener has the same gap and gets the same treatment. I'll also correct the stale comment so it names getAutoWallpaperIds.

A test should check that imageLoading ends false after each of these: an unsuccessful status reply, an onError call, and an empty data list. It should also check that a successful reply starts the load without clearing the flag early.